The audio player activity no longer builds against the current playlist, audio item, cache and playlist-manager classes. Those classes now expose different method and field names, but the activity still uses the old ones throughout: binding to the services, opening the caches, building and handing off playlists, labelling items, and the background cache-sync pass. The activity should use the current names so it compiles again. Playback, caching, download and playlist behaviour must stay exactly as it is now, and saved preferences must keep working.

The activity talks to a handful of collaborators. It unwraps a ServiceBinder to reach AudioService and AudioCacheService. It builds playlists through a nested builder on Playlist and stashes them in the static playlist manager before starting it. It labels AudioItems by whether they point at a URL, and it runs a sync pass that reconciles CacheItem records with the public files on disk. All of these still use names those classes no longer offer, for example binder.serviceReference, item.isUrl(), item.trackType, Playlist.Builder with its name and ownerClassName fields, playlist.playerState, and the cache service's hasItem, setState, setPublicCopy, startDownload and delete. Since no other file is part of this work, the collaborators are already in their new shape and only this activity is behind.

The fix is to switch each call site to the current name. Some mappings are plain renames: serviceRef, isRemote, type, getUri, setItemProgress, download, deleteItem, containsItem, setItemState, getFilePath, getCurrentPlaylist, setCurrentPlaylist, getActionPrefix. Others change how things read more than a straight rename would suggest. The builder becomes Playlist.PlaylistExpander, and its name and owner fields become folder and id. Playlist.init becomes ensureInitialized. isIdentical becomes hasSameOrder. On CacheItem, isPublic and publicFile become downloaded and fileName, and setPublicCopy becomes setItemDownloaded. The cache connection now calls setCurrentItem and requestLoad in place of openCache and openPlayerCache, passing the same two file names.

I could keep the old vocabulary alive with small private wrappers in the activity, or ask for deprecated aliases on the library side. The file already has several call sites for some of these names, though, and wrappers would leave two sets of names for readers to map between. Renaming in place keeps the activity in the same terms as its collaborators and adds no logic of its own.

What needs care is meaning, not spelling. hasPlaylist becomes isLoading, and its result still goes into a local called loaded that decides whether to expand from file or build from resources. I still need to confirm that the new method answers the same question and not its opposite. setCurrentItem and requestLoad likewise need a look to make sure they really open the two cache files the way openCache and openPlayerCache did. hasSameOrder has to keep the rule that stops a second shuffle. The null guards around audioService, audioCacheService and the binder reference stay as they are, and so do all the conditions on live streams and downloadability.

Persistence stays compatible. The preference key written when saving state is still the string "playerState". Only the field it reads from changes to playbackState, so stored values from earlier runs still load. The intent extra keys and the resource arrays passed to the playlist manager don't change either. A few comments still name the old identifiers, such as serviceReference and isIdentical, and are worth tidying so they don't mislead.

Beyond a clean compile, tests should pin down behaviour that a wrong mapping would break quietly. First, the cache sync pass: a downloaded record whose file is gone gets cleared, a DOWNLOADED private record whose file exists gets promoted, and QUEUED items start a download only when they are downloadable and not live. Second, the playlist hand-off carries playback state over to the new list. Third, the load path picks file expansion or resource building under the same conditions as before. Fourth, item labels still append the uri after one space for remote items.